Restarting a level does not really start it over. If the level was resumed from a saved game, undo after a restart can bring back digits that were entered before the screen was opened. The emptied board is also not saved, so reopening the level shows the old progress again. A restart should leave a clean, saved board that undo cannot go back past. Separately, the game's timer keeps running after the game screen is destroyed and holds on to that screen. It should stop when the screen goes away.

Right now the restart path clears the cells and memos, sets undoIndex to 0, and trims undoArray down to its first element. That first snapshot is whatever the board looked like when the activity started. For a fresh level that is an empty board, so the existing test did not exercise this case. For a resumed level it already holds earlier moves, so undo after a restart lands on an old board. Nothing in that path persists the emptied grid either, so the stored game for the level keeps the pre-restart state.

I don't want to keep "first element" semantics and patch around them. I'd rather empty the history completely, set undoIndex to -1 and call saveBoard(false). That probably records the emptied board as the single new snapshot and writes it as the level's game in one step, which keeps the undo array and the stored game consistent. It is worth checking that saveBoard with that argument really appends a snapshot and advances the index from -1 to 0, since undo correctness depends on it. For the timer, the fix is to cancel it in an onDestroy override before calling super. A cancelled java.util.Timer rejects new tasks with IllegalStateException, which gives the test something concrete to check.

The restart test needs to build the bad case. It first opens level 0, enters 2 at (0,0), then opens it again so the game is resumed, pencils a memo, and restarts. The board must be empty. A fresh open of the level must also show (0,0) empty, which proves the save. After entering 3 and undoing twice, (0,0) must still be empty, so undo stops at the restarted board. The help/back test needs an ActivityController so it can call destroy, and then assert that scheduling a timerClickTask throws.